The event-reporting methods in AdMediationProvider use analytics-style parameter names (a misspelled "ceategory", "action", and a misspelled "lable"). The observer interface names the same three arguments differently again. The mismatch makes it unclear what callers should pass and what observers receive. Both should describe the arguments the same way, as an ad event type, a placement name and optional params.

Right now sendEvent takes a category and an action, plus an optional label. If either of the first two is null it drops the event, and otherwise it forwards to notifyObservers, which calls notify on every registered AdEventsObservable. The two-argument path passes null in the third slot. The observer interface declares the same three positions as action, mediationName and mediationTag. Someone implementing an observer would read the first argument as an "action" while the provider treats it as a category. The names carry analytics vocabulary and two typos, and they don't say what the values actually are: an event type, the placement name, and extra params.

I'll rename the parameters in both sendEvent overloads and both notifyObservers overloads to type, placeNamed and params. The interface signature and its doc comment get the same names, so there is one vocabulary from end to end. Behaviour doesn't change. The null checks still cover the first two arguments only, params may still be null, and the argument order stays the same. So existing callers and implementers probably need no edits beyond their own parameter names. A test should pin down the order in which values reach notify, that the two-argument form delivers null params, and that a null type or null placeNamed reaches no observer.